Two outgoing packets in TextUtil, kind84 and kind17, put the name in front as an encoded long (NameCodec.encodeName) and then write the string itself. The other contact packets send a length byte before the string. These two should use that same layout, so the receiver can decode all of them the same way.

Today, both methods in TextUtil write packet.buffer.writeLong(NameCodec.encodeName(name)) and then writeString(name). The string is already in the payload, so the long is redundant. It also does not match the length-prefixed layout used by the remove-contact and add-friend packets, which write a byte holding the name's encoded length ahead of the string. I plan to replace the long with writeByte(ByteBuffer2.stringSize(name), ...). The callers that now use PlayerSync3.computeStringLength are switching to stringSize too, so every packet of this kind measures the string the same way. I won't keep NameCodec for the prefix, because the whole point is to match the sibling packets.

Edge case: the length goes into a single byte, so a name whose encoded size is over a byte's range would probably be truncated. That needs a check against wherever names are length-limited. A test should pin down the exact bytes for kind84 and kind17: one length byte equal to stringSize(name), then the string bytes, and no eight-byte long.